Typing just "add" in the announcement chat setup, or "remove" with no ID or an ID that doesn't exist (such as "remove 9"), gets no useful reply. The command breaks instead of answering. Players should always get a clear answer. A bare "add" should be reported as a chat command that doesn't exist. A bad or missing remove ID should tell the player to enter a valid ID.

The add branch fires for any message that starts with "add" and then takes substring(4). For a bare "add", which is only three characters, that call throws, and the player never sees a reply. The remove branch has the same problem: substring(7) on a bare "remove" throws. If the text after it is not a usable ID, listsRemove probably throws as well, whether the cause is a number past the end of lists or something that isn't a number. I still need to check exactly how listsRemove parses its argument. Either way, the "Text removed." confirmation only makes sense when the removal succeeds.

For add, I'll require the prefix "add " with the space. The substring(4) then always has a character to skip, and a bare "add" drops through to the later branches. It should then get the usual unknown-command reply. For remove, I could guess at every way listsRemove can fail, but it is simpler to wrap both the substring and the listsRemove call in a try/catch. On any exception the player gets "Please enter a valid ID." instead of the success line, and the catch covers a short message, a non-numeric ID and an out-of-range ID alike. The test should run "add", "remove" and "remove 9" for one player. It should check that these produce exactly the unknown-command line for 'add' followed by two valid-ID messages.